The paywall screens in the third paywall package use names that say the wrong thing. The shared base class has the same name as an unrelated presenter in another paywall package, so the activity has to import it under an alias. The method the screens call at the end of setup is named as if it closes the screen, but it only logs that the paywall was viewed. The two button-text fields are named "English" title and description, though they hold the subscribe button's main and alternate labels, and any non-English locale gets a default string. I want names that match behaviour, with nothing else changed.

The abstract base `PaywallPresenter` in `app.paywall3` is extended by `TripleOptionPaywall`, `SubscriptionPaywallView`, `FallbackPaywallView` and `TrialPaywallView`. `PaywallActivity` also imports `app.paywall.PaywallPresenter`, so it pulls this one in as `PaywallPresenter as PaywallHelper`. I'll rename the class itself to `PaywallHelper` so the alias goes away. Its `finishActivity()` only forwards to `activity.logPaywallView()`, so `logPaywallView()` is the honest name. `englishTitle` and `englishDescription` are filled from an l10n entry's `buttonText` and `buttonTextAlt` when the locale is "en". For other locales both get `R.string.subscribe_to_get_access`. They become `subscribeText` and `subscribeAltText`, which match the labels already in the fallback view's log lines.

The other option is to keep the alias or add new names next to the old ones. That leaves two vocabularies in play, and "finish" keeps inviting someone to believe the screen closes. All four subclasses live in this package and reach these members by name, so a clean rename is cheap. They all have to change together. The setters stay private, and the forwarding body stays as it is.

In `TripleOptionPaywall`, `selectItem1` picks the main text when `notSure` is set and the alternate otherwise. `selectItem2` and `showStandardTexts` use the alternate, and `showStep2Texts` uses the main text. The KDoc on `selectItem1` has to name the new field. The call at the end of setup becomes `logPaywallView()`, with nothing else in that spot. The fallback view's comments about skipping binding during a purchase and the empty-list case also mention the old method, so I'll reword them. A test should check that these screens pick the same label as before for each selection and trial state. It should also check that the activity's view logging is still reached at the same points, including the fallback view's early return while `isPurchasing` is set. Other callers of the old names probably exist elsewhere and still need a look.